AppServices exposes the shared notifications interactor as `router` and the forced-action ID store as `navigator`. Those names describe neither object, which misleads anyone who reads or calls them. The accessors should be named after what they return, and every caller should keep getting the same shared instances.

Right now `TeamStoreProvider` supplies a `NotificationsInteractor` by calling `AppServices.INSTANCE.getRouter()`, and its doc comment repeats that name. `GroupStoreProvider` returns a `ForcedActionIdsStore` through `getNavigator()`. These are the lazily built singletons in `AppServices.Services`, and the names look like they belong to some navigation abstraction. I'm renaming the properties to `notificationsInteractor` and `forcedActionIdsStore` both in `Services` and in the public getters. Java callers then see `getNotificationsInteractor()` and `getForcedActionIdsStore()`.

The wiring stays exactly as it is, so each getter still hands out the same lazy instance. For that reason I'm doing a plain rename rather than adding new accessors next to the old ones. Every Java call site has to follow: this supplier, `GroupStoreProvider`, `NotificationsViewModel`, `SendInvitesViewModel` (including its `onCleared` comment), and `SyncPanelViewHolder`. Any other `getRouter` or `getNavigator` references still need a search. The build is the main check. A test could assert that repeated calls to `getNotificationsInteractor()` return the same instance.